The favorite-manga view holder no longer compiles. It still imports the URL-with-headers helper from the old coil3 package. It also uses the untyped AdapterCallback and ItemClickListener, which are now generic, and it refers to a READ_FULL popup action. The favorite grid needs to build and load covers with headers again, and its "read full" menu item should keep opening the manga for reading.

Right now FavoriteViewHolder calls a top-level getUrlWithHeaders(imgUrl, urlManga, sourceID) imported from coil3.decode. Cover loading already goes through GlideApp, and the other holders (AllViewHolder, TinderRecentViewHolder, TinderSwipeViewHolder) are moving to an extension with the same name in com.prinonor.core.imageLoader.glide, called on the image URL string. I'm switching this holder to that form, data.imgUrl.getUrlWithHeaders(data.urlManga, data.sourceID), so every list builds cover URLs the same way. The try block around it stays, so a failure is still caught there.

AdapterCallback is now generic in T, and GridFavAdapter already passes AdapterCallback<FavoriteMangaExtended> and ItemClickListener<FavoriteMangaExtended>. The holder's constructor has to match those types. Then callback.getMenu(manga, …) is type-checked against FavoriteMangaExtended, which is probably what manga is here; that still needs a look. The popup's readFullManga item currently passes PopupAction.READ_FULL. AllViewHolder maps readNow to PopupAction.READ_NOW, so I'm pointing the favorite item at READ_NOW. The fragment's getMenu handler still needs checking to confirm READ_NOW opens the reader for favorites. A test should check that the readFullManga click delivers READ_NOW with the bound item, and that the cover URL carries the source's headers.